In the puzzle (collage) screen, the title bar's paper-size button should let the user pick a page size such as A5 and, once they confirm, apply it to the pages and show it in the size label. The back button currently closes the screen straight away, even after the collage has been edited. It should ask first, so unsaved work is not lost silently.

Right now PuzzleActivity wires the title bar with two inline lambdas. Back just calls finish(), so an edited collage is dropped without a prompt. The more button builds a PuzzleChangeSizeFragment and hands puzzleFragment the view puzzleFragment.viewModel.puzzlePagerView?.pageSelectView through setFilterSelectLayout, then shows the picker with showAlertDialog. That is a lot of plumbing: a view-model getter on PuzzleFragment, a filterSelectLayout property, a nullable page view kept in PuzzleViewModel, and pageSelectView on PuzzlePageView. I don't trust any of it to actually change the paper size. I want one click-listener object per button, built with an index and the activity. It reads puzzleFragment only when tapped, so assigning the fragment later in onCreate stays fine. The old plumbing then goes: the viewModel getter, filterSelectLayout, showAlertDialog (and its DialogFragment import), puzzlePagerView and pageSelectView.

The picker should apply the chosen size only on confirm. Back should still close an unedited collage at once; I should check that the existing no-change test keeps passing. The new test opens the picker, taps the third entry (A5), and confirms. It then checks puzzleDelegate.paperSize and the puzzlePaperSize label. Last, it taps back, expects the activity still open, confirms the prompt, and expects it to finish.